The share sheet and the other dialog fragments call the view and screen helpers through oddly named companion classes (`ToolView$$CC`, `ToolScreen$$CC`) with unclear method names. They should call `ToolView` and `ToolScreen` directly. That makes the code readable and stops it depending on those companion names, with no change in behaviour.

Right now `FragmentDialogShare` imports `ToolView$$CC`. At the end of setup it calls `setOnClickListener$$STATIC$$`, passing `this::onViewClick` and a varargs list of the share rows. Where those names come from is unclear, and they hide the real API. I want to call `ToolView.setOnClickListener` with exactly the same arguments, so each row keeps routing to `onViewClick`. I still need to confirm that `ToolView` exposes a static `setOnClickListener` that takes a listener and varargs views. `ToolScreen` needs the same check for `getScreenWidth` and `getScreenHeight`. I won't write a local wrapper instead, because the helpers already live on those classes.

I'm keeping the argument list exactly as it is. `llWeiBo` stays passed twice, which only sets the same listener twice, and `llTwitter` still gets a listener. The same swap has to happen in every dialog that uses the companion names: `FragmentDialogBuyIdInfo`, `FragmentDialogPhoto`, `FragmentDialogChoosePrice`, `FragmentDialogRiderInfo`, `ChinaPayDialog`, `ReceiveDialog`, `ChatRoomExitDialog`, `GooglePayDialog` and probably others. A build should show that no `$$CC` references remain. A test should pin down that tapping each wired view still reaches `onViewClick`. It should also check that sizes based on screen width, such as `ReceiveDialog`'s 77% width, come out the same.